When someone likes a reply or comment and the list scrolls before the server answers, the recycled row may already show a different item. The answer then lands on that other item. It gets the liked state and the count bump on screen and in its data, and the item actually tapped stays unliked. The like has to stay with the item that was tapped. A row that has moved on must keep showing its own item's state until the tapped item comes back into view.

In ReplyVP the like click disables the button and sends the request. Its onDataResponse reads itemValue when the answer arrives. It flips isZan, adjusts zanCount (never below zero), and updates zanTv. CommentVP calls onZan() in the same way. itemValue belongs to the view holder, and onBindViewHolder reassigns it when the row is rebound during a scroll. So a slow answer mutates whatever item the row shows now, not the one tapped.

My fix is to capture the tapped item in a final local when the click happens. The answer then always applies the toggle and count change to that object. The view is touched only if itemValue is still the same instance. In ReplyVP that means doing the model update on the captured reply and returning early before zanTv and the animation when the row has moved on. In CommentVP I keep onZan() for the same-row case. Otherwise I apply the same count and toggle rule directly to the captured comment. I could cancel the subscription on rebind instead, but that would throw away a like the server already accepted.

While I'm in both bind methods, a row whose item has no user keeps the previous item's head and nick. I'll clear headSdv and nickTv in that case. The button's disabled state is probably still reset by onEnd regardless of row.

Tests in both fragment tests should tap like, rebind the holder to the other position, wait for the button to re-enable, and check the row shows unliked with "0". Then rebind to the first position and check it shows liked with "1".